The generated provider classes, ItemSetFactory among them, implement a local TypedProvider interface and null-check through a local Preconditions2 helper, not Dagger's own runtime types. They should use Dagger's standard factory and precondition types so they match the rest of the graph and keep failing on null.

Right now ItemSetFactory implements TypedProvider<Set<LegacySettingsMigration>>, and its static provideItems passes the module's provideMigrations() result through Preconditions2.checkNotNull. That way a null set throws before it reaches an injection site. TypedProvider and Preconditions2 are not Dagger's runtime types, even though the class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata from dagger.internal. The fix is to make the class implement dagger.internal.Factory with the same type argument and call dagger.internal.Preconditions.checkNotNull. Both need imports. I am not adding a wrapper or adapter around TypedProvider. That would leave two parallel abstractions, and Factory is the type Dagger's component code probably expects.

The null behaviour must not change. The comment promising that a null from the module throws still holds only if Dagger's checkNotNull also throws on null, and I expect it does. The same swap is needed in the sibling factories: SetProvidesFactory, ServiceFactory46, StatusConfigFactory and the others. After that I still need to check whether anything still refers to TypedProvider or Preconditions2. A test should check two things: ItemSetFactory can be assigned to Factory<Set<LegacySettingsMigration>>, and provideItems throws when provideMigrations() returns null.